When a period is selected on the calendar field and its end date falls in a different month than its start, the displayed month does not always update correctly. The view can stay on the current month instead of switching to the month of the period's end. The view should follow the end date so the selection stays visible.

When a period is selected, the code clamps both bounds with verifBorneJour, hands them to selection.selectionnerPeriode, and then checks whether the model needs to switch months. The check compares dateRef1's month and year with the model's getMois and getAnnee. The branch it guards, though, calls changerMois with dateRef2's month and year. This mismatch causes the bug. Suppose the model already shows dateRef1's month and dateRef2 lies in another month. The check then sees no difference, only redessinerJours runs, and the month holding the end of the period never appears. In the other direction, if dateRef1 is in a different month but dateRef2 matches the displayed one, changerMois reloads the same month for nothing.

I will make the condition test dateRef2 so it matches the month that changerMois actually loads. Tests should cover a period that spans two months while the start month is displayed, and expect the view to switch to the end month. They should also cover a period entirely within the displayed month, where the view should only redraw.